Users need to be able to change their account email from the settings screen. The screen's view model, ChangeEmailViewModel, is not registered in the app's view model factory, so it cannot be obtained there. The flow also needs a defined success signal for the UI when an email change completes.

In AppComponent, viewModelProviders maps view model classes to lambdas that build them from the shared providers: schedulersFacadeProvider, userStorageProvider, restAuthApiManagerProvider and storageRepositoryProvider. ChangeEmailViewModel has no entry, so requesting it through this map fails. I am adding an entry that follows the same pattern as its neighbours. It gets the SchedulersFacade and UserRepository once and shares them. It passes fresh PasswordValidationUseCase, EmailValidationUseCase and CredentialsValidationUseCase instances. It also builds a ChangeEmailUseCase that wraps the user repository, an UpdateMyProfileUseCase, a LoginUserWithEmailUseCase and the facade. The login use case probably re-authenticates with the new email. I construct the dependencies inline rather than adding separate providers, because that is how the surrounding entries already work.

Other changes follow from this. ViewModelRequestObserver needs a case 21 that posts EmailChanged to changeEmailLiveData. That LiveData becomes typed with a sealed ChangeEmailUIModel. A test should check two things: the factory returns a ChangeEmailViewModel, and a successful request emits EmailChanged.